The DI module that wires up the ElvoVo feature breaks because `ElvoVoDelegate` and `ElvoVoStore` now live under the `live.vkplay.brivera` package, not `live.sollevel.brivera`. The module needs to point at their current location so it compiles and the feature can be built again.

This file in `app.di4` imports every ElvoVo piece from `live.sollevel.brivera.domain.elvovo`: the delegate, reducer, state saver, state selector, store, store factory and store impl. `ElvoVoDelegate` and `ElvoVoStore` have probably been moved to `live.vkplay.brivera.domain.elvovo` as part of a wider package change in other files. The old imports therefore no longer resolve, and the module cannot compile. The narrow fix is to repoint only those two imports and leave the rest alone, because the reducer, saver, selector, factory, impl and `ElvoVoArgs` are still imported from `live.sollevel` here.

The split is easy to get wrong. If `ElvoVoStoreImpl` or `ElvoVoStoreFactory` still refers to the store or delegate through the old package, the provider methods will see mismatched types. So I still need to check those classes and any other callers for consistency. The real test is that this module compiles and the DI graph resolves an `ElvoVoStore` that is actually wired to the new delegate.